Library and news rows whose item has an empty image path do not get a sensible image. Picasso cannot load an empty path, so such a row probably fails inside the adapter or ends up with no usable image, even though the server can send entries without one. Each of these rows should show its default picture instead: the book picture for a library entry and the news adapter's usual fallback picture for a news entry. The image slider should also cope with an empty entry among its images. The rest of the list has to keep working when one item has no image.

Right now LibClickAdapter hands every path straight to Picasso, with book_def set only as the placeholder. For an empty string Picasso refuses the request, probably by throwing, rather than falling back to the placeholder, so book_def never appears for that row. The news adapter and SlidingImage_Adapter probably pass their paths through the same way, and I still need to check them.

My fix in LibClickAdapter is to branch on the path. When it is non-null and non-empty, I keep the existing load with the book_def placeholder. Otherwise I load R.drawable.book_def itself through Picasso into holder.thumb. Going through Picasso, instead of calling setImageResource directly, matters. Loading into the same ImageView replaces any older request for that view, so a recycled row that used to hold a real image cannot be overwritten later by that stale request. A null check alone is not enough, because the server may send an empty string. The news adapter needs the same treatment, with R.drawable.excel as its fallback. The slider should skip or tolerate an empty path in the same way, and I still need to look at how it builds each page.

In AdaptersTest I change the first library item and the first news item to use an empty path. I then wait for row 0's lib_thumb to show book_def and row 0's news_banner to show excel, and I keep the existing checks that row 1 shows gallery. For the slider, the third image becomes an empty string. The initial assertion still expects pages for camera and gallery, so the empty entry must not break creating or destroying pages.

Nearby robustness gaps get fixed at the same time. FAQActivity.onFailure hides the loader, and a malformed FAQ entry still refreshes the adapter. ScheduleActivity's JSONException path clears FLAG_NOT_TOUCHABLE and hides the loader, and its retry policy moves from a 0 ms initial timeout to Volley's default, so a stalled search reaches the error handler. The new tests in ContactusTest, FaqTest and ScheduleTest pin down that the loader ends up hidden and the form ends up unlocked.